The user info card shows a cluttered header. Its menu button in the title bar carries the word "更多" over its icon, and there is a second bar of buttons that do nothing. The card should have a single title bar whose menu button is just its icon, with no text on it and no extra row of dead buttons. That keeps the profile screen clean and avoids confusing taps.

The test opens the user info card and already checks that the stranger's button says it adds the friend and that the friend's button reads "进入聊天". It does not yet say anything about the header. I want it to pin down the wanted layout. The menu button is the view with id goToBtn inside R.id.title_bar, and its text must be empty. Looking it up inside title_bar, not on the whole card, makes sure I check the button in the real title bar. A stray duplicate elsewhere should not be able to satisfy the check.

The check that the text is empty alone would miss a second bar that still shows the word "更多". So I also assert over the whole decor view, with UiWait.shows, that "更多" appears nowhere. That needs an import of UiWait and of assertFalse. The new checks go before the add-friend click, so the dialog flow that follows stays as it is. The layout or activity probably still needs changing so this test passes, and I still need to look at where the extra bar is inflated.